A wrong email or password gives no feedback on the sign-in screen. The refused login reaches the activity as a "success", and the email login path also reports success a second time. The user should see an "incorrect email or password" alert, and a refused login should never count as signed in.

Today, when AuthenticationTask gets a status code from Constants.ERROR_CODE_List, it stores nothing. It still calls onTaskSucceeded(40, response) from the incorrect-login branch. The email and the code-44 response handlers then call onTaskSucceeded again regardless, so the listener hears twice. SignInActivity's case 40 in onTaskSucceeded relies on mIsSignInRequested to stop only when no stored sign-in exists. A refused login therefore ends silently. Its onTaskFailed case 40 only assumes AuthenticationTask has already shown a dialog.

I'll make refusal a failure. AuthenticationTask reports onTaskFailed(40, response), and the response handlers send their own success code only when the status code is not in the error list. In the activity, onTaskFailed case 40 checks whether the error is a UserConfiguration. If so, it shows the email_password_incorrect alert. A 40 without a reply keeps today's behaviour of doing nothing here.

I'm also making the unparsable-JSON path fall back to getAuthenticationErrorMessage, and will check what else listens for codes 40 and 44. Tests should pin down that a refused login gives exactly one onTaskFailed(40), no success callback, and one alert.